The model classes such as BattlePassTask.Task mark their JSON key names with an unclear annotation, c_2, imported from j6. Readers cannot tell what it does. The fields should be marked with Gson's own serialized-name annotation, so the JSON mapping is readable and stays the same.

Today the Task class inside BattlePassTask puts @c_2(value = "...") on fields such as imagePath, nameEn, notReceivedTask, receivedTask, remarkEn, taskSuccess and userTaskSuccess. The field names are camel case, but the server keys are snake case like "image_path" and "user_task_success". The annotation takes one value, and the classes are probably read through Gson, so c_2 most likely acts as Gson's SerializedName under an unclear name. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to rename the fields to match the JSON, because that would touch every getter and caller.

Fields with no annotation, like id, name, remark and type, still map by their field name, so I leave them alone. The same swap applies to the other beans and to ResponseModel and ResponseData. Comments that mention c_2 need their wording updated too. Gson calls through the short name k become fromJson. A test should parse sample JSON with snake_case keys into Task and check that each annotated field is filled.